The line-style popup in the picture editor does not build against the app's own resources. It imports an `R` class from a package that is not the app's, inflates a layout and looks up view ids and drawables by names the app's resources do not use, calls an unclear `m_2` helper on its list, and notifies its callback with method names that do not match what the editor implements. The notes and shape popups are being brought onto the app's resources in the same way. This popup needs to be brought in line too, so it compiles and behaves as before.

Right now `LineSpacingPopup` inflates `R.layout.popup_pen` through `app.R`. It binds its seekbars, value labels and icons by ids such as `dottedIcon`, `outlineIcon`, `changeTextDirectionButton` and `changeTextColorButton`. It swaps the `ic_ink_*` drawables when outline or dotted is toggled. It reports toggles through `onSettingChanged`, and reports the dark-text flip through `onDarkTextChanged`. After setting the adapter it also calls `m_2.S(recyclerView, 1)`. That name is unclear and has no counterpart in the app's own code. The resources the app actually ships are under `com.calrivo.photosmeasure.R`, and this popup's layout there is `picture_line_popupwindow`, with every id prefixed `picture_line_popupwindow_`. So nothing in this file resolves against the real resource set.

The fix I want is to point the popup at the real resources rather than add aliases or a shim layout under the old names. The sibling popups show the convention: `NotesPopupWindow` moves to `picture_notes_popupwindow` and `picture_notes_popupwindow_*` ids, and `ShapePopupWindow` moves to `picture_shape_popupwindow`. The notes popup drops `m_2.S`, and both import `com.calrivo.photosmeasure.R`. Following the same pattern keeps the three popups consistent. I'll drop the `m_2` call outright, as the notes popup does, rather than try to reproduce whatever it did. The list is still a horizontal `LinearLayoutManager` with the adapter attached, which is all the popup relies on.

The icon drawables become `outline_on`/`outline_off` and `linedash_on`/`linedash_off`, keeping the on/off mapping the same as before. The `when` in `onClick` has to match the new ids exactly. The dotted, text-direction and outline branches each flip their flag through the setter and then call `onLineSettingChanged`. The dark-text branch flips `darkText` with no icon update and calls `onLineTextColorChanged`, and I'll keep the comment that explains that split. This mirrors the notes popup, whose dark-text path now calls `onNoteTextColorChanged`, so the editor's callback interface probably needs the matching line-prefixed names. I have to confirm that it declares them.

One mapping needs care. `cancelIcon` is bound to `picture_line_popupwindow_textSize`, `lineValueView` to `picture_line_popupwindow_Weight`, and `textSizeValueView` to `picture_line_popupwindow_text`. I need to check the layout to confirm those view types match the field types, ImageView and TextView. If they don't, `findViewById` will fail at runtime when the popup is constructed. The seekbar listeners become `SeekBarListener2` for the line seekbar and `RoundedSeekBarListener` for the text seekbar. I should verify both take the popup in their constructor and update the same labels the old listeners did.

Several things stay as they are. The height is still 105dp scaled by `DisplayUtils.getDisplayMetrics2(...).density` and rounded with `+ .5f`. The `v!!` in `onClick` still throws on a null view, which the existing comment already notes. `adapter?.listener = PopupListener(this)` is still set after the adapter exists. Outside this file, the editor's implementation of the callback has to be renamed to the new method names. Any remaining references to `popup_pen` or the old ids elsewhere also need a look.

A test should inflate the popup with the real resources and confirm construction succeeds. It should then click each of the four toggles. Dotted, outline and text direction should flip their state, update the icon where one exists, and call `onLineSettingChanged` once. Dark text should flip `darkText` and call only `onLineTextColorChanged`. The test should also pin the height, for example 315 px at density 3.0, as the comment says.